Our log categories are awkward to use. Each entry on LogModule repeats a "Module" suffix, and the push one also carries the brand name, so call sites read like LogModule.RouteModule.info(...) or LogModule.DalraVexPushModule.info(...). Some other places still use an older Logger.log(...) form or a static LogModule.debug(category, ...) form. I want one short, uniform way to log by category, such as LogModule.Route.info(...), LogModule.Push.info(...) and LogModule.Login.debug(...), used the same way everywhere. The log messages and their behaviour should stay exactly as they are. This makes logging calls easier to read and removes the doubt over which API to use.

In MainActivity every log call goes through a category on LogModule. initContent2, the deep-link LaunchedEffect, getCurrentPage, handleDeepLinkIntent, onCreate and onNewIntent all use LogModule.RouteModule with info or error and a trailing true. The notification permission callback in checkNotificationPermission uses LogModule.DalraVexPushModule. The suffix adds nothing, because every entry already sits inside LogModule, and the brand prefix on the push category does not match the other names. Together they make every call site longer than it needs to be.

The wider cause is that several logging styles exist at once. LoginActivity uses LogModule.LoginModule and LogModule.RouteModule. SessionItem calls a static LogModule.debug(LogModule.ConfigureCenterModule, ...). ChatScreen still goes through Logger.log(Logger.LogModule.CHAT, ...). I want one style: a short category name followed by the level method. So in this file RouteModule becomes Route and DalraVexPushModule becomes Push. Login, ConfigureCenter and a chat-list category follow the same pattern in the other files.

I could add the short names as aliases and mark the long ones as deprecated, which would let call sites move over bit by bit. But then two names stay live for every category, and the inconsistency I am trying to remove would stay around for a long time. A plain rename makes the compiler point out every remaining use, so nothing is missed. That matters here because the long names appear throughout the app.

The rename has to leave behaviour alone. Each message string stays exactly the same, including the Chinese text and the interpolated intent and stack traces from Log.getStackTraceString. The level stays the same: info stays info and error stays error. The trailing true argument is passed exactly as before, whatever it controls in the logger. The control flow around these calls does not change either. The null check on launchIntent, the intent.data guard, the runCatching in handleDeepLinkIntent and getCurrentPage, and the early return for logged-out users in onCreate all stay put. One point needs a look before I rename: if a category's printed tag is derived from the entry's name, then renaming it changes the tag in the output. Any log filters or tooling that match on the old tag would then stop matching. If that is the case, I should keep the tag string fixed explicitly.

Beyond this file, the LogModule definition itself has to change. LoginActivity, SessionItem and ChatScreen have to move to the new names. The static LogModule.debug(category, msg) form and the Logger.log path should probably be retired once their callers are gone. ChatScreen needs a suitable category for its scroll logging. I should also search the whole project for any remaining ...Module references, since other modules probably use these categories too.

This is mostly a compile-time change, so building successfully is the main check. A small unit test on LogModule is still worthwhile. It should confirm that each category still emits under the expected tag and level, and that the extra boolean argument is passed through unchanged. That way the rename cannot quietly change what shows up in the logs or on any remote log sink.